LimboCubes has explicit casts wherever it takes a block state from a mod block: `ModBlocks.FAKE_BEDROCK.get()` and `ModBlocks.FORGOTTEN_GLOWSTONE.get()` are each cast to `Block` first. The same habit shows up in other classes. These casts are noise that hides intent and adds needless imports. The code should read cleanly while building cubes exactly as before.

In `build` and `encrustExterior`, LimboCubes casts the result of `ModBlocks.FAKE_BEDROCK.get()` and `ModBlocks.FORGOTTEN_GLOWSTONE.get()` to `Block` before calling `defaultBlockState()`. That cast is the only reason the file imports `net.minecraft.world.level.block.Block`. The same pattern shows up elsewhere: `(ItemLike)` and `(EntityType<?>)` casts on registry getters in BrainNodeUpgrades, and a `(BlockState)` cast on `copyProp`'s result in BlockMatcher. These suggest the registry holders and helper methods now carry their real generic types, so the getters return types that already expose `defaultBlockState()`. I'd still want to confirm how the holders are declared before relying on that. If so, the casts do nothing and I can just drop them, rather than adding typed local variables or wrapper helpers that would only move the noise around.

Once neither cast remains, the `Block` import has no other use here, so it goes too. `Blocks` and `BlockState` stay because they're still used. The behaviour must not change: the same states get placed and the seeded `RandomSource` is untouched. The real check is that the project still compiles with no unchecked or incompatible-type errors. A test should confirm that a built cube still has a fake-bedrock shell and forgotten-glowstone encrustation at the same positions for a given cube origin.